The DAO interfaces name their parameters inconsistently. IDaoDoc_flow calls its save, delete and remove parameter doc_flow, and its exists check uses dockey and flowkey, while sibling DAOs use other made-up names for the same concepts. This makes signatures hard to read and the two keys easy to confuse. Parameter names, and the javadoc that mentions them, should follow one shared scheme.

Today IDaoDoc_flow names the entity parameter of save, delete and remove after the table (doc_flow). Its exists method takes company, dockey and flowkey, and the javadoc explains that flowkey is a second EFCDocKey, not the source dockey. Related DAOs choose their own names for the same roles: doc_copy uses copykey, rou_doccopy uses document and donator, bom_doccopy uses Ob and Cp. Both keys share the EFCDocKey type, so the compiler does not catch a swap. Only the names show which key is the source and which is the target.

I am using record for the entity parameter and dockeyfrom and dockeyto for the two keys. The same from/to pair is going into the copy and routing DAOs, so the direction is explicit everywhere. The javadoc must be reworded to use the new names so it does not mention parameters that no longer exist. Renaming parameters does not change signatures or behaviour. Callers still pass arguments by position, and the argument order stays company, then source key, then target key. Implementing classes probably declare these names too and should get a look for consistency. I am leaving removeByEx's doc_flowEx alone.